Several places in the code pass the bare number 1 as an alignment when reading an actor's position or setting its origin. They mean "centre", but that is not obvious without a comment explaining the magic number. The wanted outcome is for these call sites to state centre alignment by its name, so readers no longer need a comment to follow them. Behaviour should stay exactly the same.

In Score2D's flying-point logic, the button's target position comes from button.getX(1) and button.getY(1). After arrival the same centre goes to loadCoins and particlesTile.pooledEffect, and button.setOrigin(1) makes the scale pop happen around the middle. The value 1 is libGDX's Align.center, so every read here is of the button's centre. That is only clear from a nearby comment ("1 is the centre alignment"). I plan to replace each literal with Align.center. That constant is the value 1, so the compiled behaviour does not change. The comment can then drop its explanation of the number and keep only why the origin matters.

The same literal shows up elsewhere: in ExchangeTwoTiles, in Loading's image.setOrigin, and in the test harness calls in MenuTest and PlayDialogsTest. They should change together so the codebase reads one way. The test files will need the com.badlogic.gdx.utils.Align import. Score2D probably needs it too unless it already has it, which I still need to check. Since nothing changes at runtime, the existing tests should pass unchanged. The useful check is that the button pop, coin loading and particle effects still land on the button's centre.